The YouTube account section in settings should follow the sign-in state on every auth change. When signed in, it should show the account as connected and load its likes and playlists. When signed out, it should clear everything, so stale account data never lingers on screen.

Today `AccountReloader` collects `backupRepo.oauth.authState` and, on each emission, calls `loadAccount` with `backupRepo.account` and `backupRepo.uiState` as separate pieces. The screen state now has a different shape: likes, playlists, loading, error and an `accountName`, which the feed composables read for the connected label. Handing the loader only the API and a read-only state means it cannot write the mutable `_uiState` or start the likes-and-playlists load. So I want the loader to take the whole `LibraryViewModel` and decide there.

If `account.session.isSignedIn()` is false, I replace `_uiState` with a fresh default state. That drops lists, error and `accountName` together, and nothing partial survives. If the session is signed in, I copy the current state with `accountName` set to "YouTube" and then call `finishLoading()`, which probably runs the favorites-then-playlists fetch. Any other callers of the old two-argument form still need a look.

A test should pin three things. A signed-out emission leaves exactly the default state. A signed-in emission sets the name and triggers the load. Repeated emissions reload each time.